The YOOX item scraper can hang or write wrong data. When an item page shows neither colour-button layout, it waits forever, so a whole batch run stalls on one bad page. After a colour is clicked, the colour name is sometimes read before the page updates, so the previous colour's name is reported again. When reading a page fails partway, the half-filled item is still handed back to the caller. An item URL without the expected parameter yields a garbled value instead of none. Each item should come back either complete or not at all, and the run should always move on.

Right now loadItem sets a fresh item from readJsonItem, and any other exception is only printed. It then falls through to return the partly filled item, so callers have to guess from getPrice whether the data is usable. The list-page loop already treats a null item as "skip", so returning null from the catch fits the existing contract. It is cleaner than leaning on a missing price. I update the class comment and the in-method comments so they no longer promise a partial item.

getColorButtons polls once a second with no limit until either the list layout or the color-picker layout shows up. On a page that has neither, it never returns. I keep the same loop and the same preference for the list layout, but I count the attempts. Once ten one-second sleeps have passed without either layout, it throws a TimeoutException that carries the current URL. That call probably sits inside loadItem's try, so the timeout turns into a null item and the run continues. I still need to confirm it is not reached from somewhere outside that catch. Throwing, rather than returning an empty list, makes the failure visible instead of quietly producing an item with no colours.

After a colour click, the code sleeps 500 ms and reads the name once. If the title has not changed yet, it returns the previous colour's name. I re-read every 500 ms, up to ten times, while the name still equals lastColorName. One edge case: two colours that really share a name now cost about five extra seconds, but the name is still returned correctly.

The URL extraction adds 5 to the index of the marker. When the marker is missing, that index is -1, so start becomes 4. The old start > 0 check then passes and a substring of the wrong text comes back. Both branches should require start >= 5, so a missing marker gives null whether or not an "&" is present.

Tests should pin down several cases. A URL without the marker should give null in both the with-"&" and without-"&" forms. A page with no colour buttons should return null from loadItem within a bounded time. A normal multi-colour item should report a distinct name for each colour.